In the ride request sheet, a rider can choose wallet payment while the economy car is selected, because the wallet covers that car's minimum. If they then switch to the luxury car, wallet stays selected even though the wallet may not cover it. The choice should be rechecked on every car change: if the wallet falls short, the rider should be told their wallet cannot handle the trip and payment should fall back to cash.

Right now `onCarPackageClicked` in `TripDataSheet` only stores the new package id and its `min_wallet` in `mCarPackageId` and `mCarPackageMinWallet`. The wallet-versus-minimum check probably runs only when a payment type is confirmed. So a wallet choice made against one package's minimum survives a switch to a package with a higher minimum. Rather than copy the check into the click handler, I will re-run the existing confirmation path. When `mPaymentType` is "wallet", I call `onTripPaymentConfirm(mPaymentType)` after updating the minimum. Whatever rejection that path already does then applies here too, which should mean the same toast and the same revert to cash, so I need to confirm it actually does both. Cash selections stay untouched.

The existing test `RequestRideTest` already taps package 2 just before opening the payment sheet, so I extend it first. It selects package 0, picks wallet through `TripPaymentSheet`, and asserts the payment label reads wallet. Then it taps package 2 and asserts the `your_wallet_cannot_handle_this_trip` toast appears and the label reads cash. After that the existing flow picks up unchanged.